In UnlockCategoryDialog, the local variables that hold the dialog's view binding have names that say nothing, such as temp1 and groupDialogBinding2. Anyone reading the dialog setup or the method that fills in the picture count, price and category name has to work out what each one refers to. Give them a name that says they are the dialog's binding, so the code reads clearly and matches the naming cleanup being done in the adapters, view holders and query code. Behaviour must stay exactly the same: same listeners, same texts, same null checks.

In the dialog-creation path, UnlockCategoryDialog reads this.binding into a local named temp1 and null-checks it. It attaches an UnlockClickListener with argument 0 to addCoins, then reloads temp1 from this.binding and null-checks it again before each of the cancel, sub and priceButton listeners. Later, a second method stores the binding in groupDialogBinding2 and sets pictureNum, price and categoryName. Neither name says what it holds, and the "2" suffix hints at a first variable that a reader might go looking for. In that second method, just above, there is a groupDialogBinding that is only declared and used inside a block. Nothing is broken. The code is just harder to read than it needs to be.

I'm renaming both locals to dialogBinding. The other option the code suggests is to drop the repeated reads of this.binding and the repeated checkNotNull calls, and take one non-null reference for all four listeners. I'm deliberately not doing that. Each reload and check is observable behaviour: if binding were ever cleared between calls, the current code fails at the next check, and I want this to stay a pure rename. Keeping the reassignments means the same sequence of field reads and Intrinsics.checkNotNull calls, with only the identifier changed. The comment about addCoins and priceButton sharing one listener class, told apart by 0 or 1, still applies, and I'm leaving it where it is.

Scoping needs a check. In the first method, dialogBinding sits inside a deeply nested block that also uses dialogRef and a lambda. I need to confirm nothing else in that scope already uses the name and that the lambdas don't capture the local. The cancel lambda uses dialogRef.element and the sub lambda calls startActivity, so capture isn't an issue. Because the variable is reassigned, it isn't effectively final, but no lambda reads it, so that's fine. In the second method, groupDialogBinding is declared inside the preceding block, which has already closed when the new dialogBinding is declared, so the two don't clash. The same name in two separate methods is fine.

No other code has to change for this file. The variables are local, so nothing outside refers to them. The neighbouring renames in WorkQueryCallable, PictureListViewHolder and GroupAdapter are the same kind of cleanup, each within its own file.

Since behaviour is meant to stay identical, the main check is that the file compiles and the dialog works the same way. Tapping addCoins and priceButton should still reach UnlockClickListener with 0 and 1. Cancel should dismiss the AlertDialog held in dialogRef. Sub should open SubscribeActivity. Picture count, formatted price and category name should be set from total, price and packageId as before. A UI test that opens the dialog and checks those texts and click results would pin this down.